When the background order check fails to read the Google inventory, the query callback still tries to work through a missing inventory, and each new check leaves the previous billing helper alive. Repeated or failed checks should end quietly and release their resources, so that a later check can retry.

In QueryOrderUtil, when the order result code is 1000 and an activity is present, startQuery builds a fresh IabHelper and assigns it to mHelper. Any helper from an earlier call is simply overwritten and never disposed, so its service connection probably lingers. Inside onQueryInventoryFinished the code resets requestsData and goes on to walk the inventory without looking at the result. On a failed query the inventory is probably null, and that pass then breaks.

I will call disposeWhenFinished on any existing mHelper before creating the new one. That method waits for async work still in flight instead of cutting it off. In the inventory callback I will return early when result.isFailure(). Nothing is reported, and the next startQuery tries again. The test should force one failed query, run startQuery, wait until the failure has been used, and then check that no UpdateGooglecb.ashx request went out and nothing crashed.